The news screen asks the server for its feed using a config URL field named `pinterestUrl`. Other screens also read endpoints from misleadingly named fields: the social feed uses `galleryUrl` and the associations list uses `vimeoUrl`. These names do not say what the endpoints serve, so it is easy to wire a screen to the wrong URL. The news screen's feed endpoint should be referred to by a name that matches what it serves. It must work exactly as before for fetching, offline fallback, cache dating and retry after login. The test that points the screen at a failing path should keep working.

Today NewsFragment2 passes `config.pinterestUrl` everywhere it touches the news feed. That covers the initial request with requestCode23 and `CACHE_MAX_AGE`, the `retryAfterLogin` call on the activity, and the cache-refresh request. It also covers the `FileCache.cacheLastModified` lookup that feeds the "last updated" text, the `FileCache.isCached` offline check, and the offline request with `CACHE_ANY_AGE`. Nothing about Pinterest is involved. The field is just the news endpoint under a misleading name, and the config is renaming its endpoint fields after what they serve. In that scheme the news endpoint becomes `myNewsUrl`.

I'll do a plain rename at every use rather than add an alias next to the old field. With an alias, one call could keep the stale name while another uses the new one. Because the cache is keyed by the URL, the lookups in `cacheLastModified` and `isCached` must use the same field as the requests that write the cache. Otherwise the offline fallback would check one key while the fetch writes under another, and the snackbar-plus-cached-data path would quietly stop working. So all seven references in this fragment have to move together.

Several other places have to change in step. The config class has to expose `myNewsUrl` and drop the old field. NewsFragment2Test sets the URL to a path the server does not serve to force an error on refresh, so it must assign `config.myNewsUrl`. If it kept assigning the old field, the refresh would hit a good URL and the test would wait for the no-post view that never appears. The same pass renames `galleryUrl` to `allSocialUrl` in AllSocialFragment, including its doc comment, and `vimeoUrl` to `associationsUrl` in FacebookFragment. I still need to search the project for any remaining readers of the old names, such as other fragments or places where the config values are set.

The existing test already pins the behaviour that matters. Redirecting the renamed field to a failing path and pulling to refresh must end with the no-post view visible. That shows the fragment really reads its endpoint from `myNewsUrl`. The compiler will catch any stale reference to the removed field.